After a catalog has been downloaded, the home screen is supposed to tell the user when a newer version is available. If the home screen is rebuilt while the catalog list is still loading, the banner never shows up once the list arrives. Opening and closing the navigation drawer is enough to rebuild it. The user then never learns that an update exists. The home screen should show the update banner whenever the list finishes loading, however many times the screen was rebuilt or recreated in the meantime.

When MainScreenFragment resumes with an activation check pending, it calls CheckCatalogUpdateAvailability, which starts the catalog list download through DownloadCatalogXmlFile. When that download finishes, the result is delivered to whatever observer the singleton holds, which is probably the fragment instance that started it. If the home screen is torn down and rebuilt while the download is in flight, for example after the drawer opens and closes, or on an activity recreation, the new fragment never registers. The result then goes to a dead fragment, or to none at all, and the update banner stays hidden. I still need to confirm exactly how the observer is held and cleared.

The fix is a small one in onResume. If DownloadCatalogXmlFile.getInstance().isInProgress() is true, the resuming fragment registers itself with setObserver(this). Whichever home screen is alive when the list arrives then takes the result over. I prefer this to restarting the download on every resume, which would duplicate network work and race two requests. It also stays outside the pending-check condition, because a rebuilt screen usually no longer has that flag set. Attaching only while a download is running leaves the idle case unchanged.

The test should pin down the exact sequence. First download a catalog at version 1. Then hold the catalog list request open on a latch that serves version 2, and bring up MainActivity. Open and close the drawer without animation so the home screen rebuilds mid-load, then release the latch. The test waits on the main thread until isInProgress is false and asserts that textViewCheckUpdateAvailable is VISIBLE. The endpoint override must be removed in a finally block so other tests are unaffected.